Several places hard-code numbers whose meaning is not clear at the point of use. The credits screen passes a bare 1 as the text anchor, and the training pass check and the end-of-trainings check in the level flow assume the last training is index 3. Readers have to work out what these numbers mean, and changing the number of trainings means hunting down every literal 3. The wanted outcome is self-describing anchors and one shared training limit that every check uses, with behaviour otherwise unchanged.

In the credits loop, drawText is called with a final argument of 1 for both the "B" lines (mainMenuFont) and the other lines (fontStrip). The value 1 is Graphics.HCENTER, which fits the x position of screenWidth / 2, so writing the named constant keeps the centring the same and makes it clear. The training pass check in MissionScreen sets levelPassed when the integer accuracy (Sprite.totalScore / Bullet.totalShots) meets the required percentage from StageData.waveTable and missionIndex <= 3. GameCanvas.nextLevel separately ends the training run when missionIndex >= 3. These two 3s encode the same fact, the last training index, so they belong in one place. Config already holds maxMission for the mission branch of nextLevel, so a matching Config.maxTraining is the obvious home, rather than a local constant in either class.

Config.maxTraining must be set to 3 so nothing changes in behaviour, and both checks have to switch to it together. If only one switched, a later edit to the constant could leave passing and advancing out of step. The <= in the pass check and the >= in nextLevel stay as they are. A test should confirm that training index 3 can still pass and then leads to screen 21, that index 2 moves on to the next training, and that credits text stays horizontally centred.